In the browser's tab metadata, the local that holds each tab's badge count is named `tabApps`, which makes it read like a list of apps rather than a number. I want it renamed so the code says what the value is, with no change in behaviour.

When building `tabMetadata`, each tab gets a value computed by an if-expression. For `LauncherTabFilter.Platform` tabs it is the size of that tab's entry in `romMap`, falling back to 0. Other tabs take a different branch, which the comment describes as counting the apps left after search and hiding. Either way the result is an integer that is passed as `badgeCount` to `BrowserTabState`. The local is called `tabApps`, so `badgeCount = tabApps` looks like a collection being assigned to a count, which is misleading when reading or changing the logic.

I'm renaming the local to `badgeCount` so it matches the parameter it feeds. Shadowing is not a concern because it is a named argument. This is a pure rename inside one lambda, so nothing outside it needs to change and the computed values stay identical. No new test is needed. Existing checks of badge counts for platform and non-platform tabs should still pass as they are.